The OOB message model classes annotate their serialized fields with a home-grown exposure/alias annotation pair, and the import paths for it differ from class to class. OobMessageResponse should use Gson's standard field-exposure and naming annotations, the same as its sibling message classes, keeping the JSON names it has now. That way serialization goes through one consistent mechanism. Its defensive copies of secure values should also follow the same convention as the siblings.

Right now OobMessageResponse marks subject, locale, meta and mspFrame with Expose2 plus FieldAlias(name = ...), imported from util.auth.oob.annotation. The sibling classes, OobMessage, ErrorResponse, AuthMessage, MessageData and Message, now import Gson's Expose and SerializedName instead, so this is being moved to one serializer's vocabulary throughout. I'm replacing them with Gson's Expose and SerializedName and keeping each JSON key exactly as it is: "subject", "locale", "meta", "mspFrame". Because Expose is used, the Gson instance probably has to be built with excludeFieldsWithoutExposeAnnotation for the field filtering to keep working; I still need to check where the Gson builder lives.

The accessors hand out defensive copies. I'm switching mspFrame.clone() and subject.clone() to copy(), the call the sibling classes now use on SecureByteArray and SecureString. The null guards stay as they are. A test should round-trip an OobMessageResponse through Gson and check that the four keys appear with the same names. It should also check that the getters return distinct copies with equal content, and that a null subject or mspFrame still yields null.